The same private helper that turns a row count, a set of wait segments and jump pairs into a segment timing table is copied word for word into ConstantAsia and ConstantEp. Any fix to it has to be made twice. I want one shared definition that both classes use, with their tables unchanged.

ConstantAsia and ConstantEp each hold an identical private chain method. It starts from Constant.segments(rows). It points each row's column 3 at the next row, capped at rows - 1 so the last row points to itself. It clears column 4, then sets column 4 to 1 for each index in waits. Then it walks jumps in pairs and overwrites column 3. Both copies already depend on Constant.segments. Constant is the natural home for the helper, next to segments, so it is the one I move rather than keeping a copy or picking one of the subclasses as owner.

I make it package-private and static in Constant. Both callers already qualify segments with Constant, so they can call Constant.chain once the private copies are gone. That only works if they sit in the same package as Constant, which is probably true given how they call it, but it is worth confirming. The behaviour must stay identical, including the odd-length jumps case, which would still index past the array. A test should compare a few tables, such as timeAsia5_1 and timeEpLevel2_0, against their values before the move.